Downloading with the "ftp get" and "sftp get" tasks seems to mishandle remote files or directories whose names contain a comma. During a recursive SFTP get, a directory like "x,y" holding "c,d.txt" should be copied intact alongside the other files. The task log should count it. Comma-named files are common and must not be dropped or mangled.

The current SFTP get test builds a tree under "out" with a.txt and sub/b.txt, runs the task with binary mode, CRLF end-of-line and loop, and checks both files arrive and the log says "Total files downloaded = 2". Nothing in it uses a comma, so if the transfer code handles the remote file list as a comma-joined string and splits it later, a name like "x,y" or "c,d.txt" would probably be cut in pieces and never fetched. I still need to look at the task code to confirm where that happens and fix it so names stay whole, not escape commas.

In the test I add a directory "x,y" with "c,d.txt" containing "comma". The assertions check that the file lands at x,y/c,d.txt with that content and that the log total goes to 3, so a partial fix that fetches the file but miscounts it would fail. The FTP get test gets a matching "c,d.txt", which must match the "*.txt" filter and arrive with its expected content.